The buy-back audit service for repayment bills has naming problems that make it hard to read and review. A local list is capitalised like a type. The accumulator lambda that builds the loan-to-buy-back map uses the parameter names `k` and `v` and stores the result of `put` in a variable that nothing reads. The per-bond investor-credit list is called "load…" when it means "loan…". I want these names cleaned up so they say what they hold, with no change to behaviour. Similar naming slips in nearby service classes should be tidied in the same pass.

In `getBondIdAndInvestCols`, the service collects the ids of each loan entry's `e_loanbill` into a list named `BondIds`. It then queries `cfm_loanbill_bond` with an `in` filter on that list and groups the rows by id. The leading capital breaks the usual Java convention for locals, and a reader could take it for a class or constant. Renaming it to `bondIds` changes nothing at runtime. The query and the grouping stay the same.

The map builder is the more confusing spot. It uses the three-argument `collect` with `HashMap::new`, an accumulator, and `HashMap::putAll`. Its accumulator names the map `k` and the loan entry `v`, which reads as if they were a key and a value. It also assigns the return of `put` to a `DynamicObjectCollection collection` that is never used. Since `put` returns the previous value, that variable suggests some logic about earlier entries when there is none. I'll name the parameters `map` and `loan` and just call `put`. I considered switching to `Collectors.toMap`, but that throws on duplicate `e_loanbill` ids, while the current code lets later entries overwrite earlier ones. To keep behaviour identical I stay with this form. The declared type `HashMap<Object, DynamicObjectCollection>` also stays as it is.

In the loop over `loanAndInvestCreditMap`, `loadInvestCreditEntry` holds the list of investor-credit rows for one bond. It is read again later, where `get(0)`'s `notrepayamount` compared against zero decides `setLast`. I'll rename it `loanInvestCreditEntries` in both places, so its use in the last-repayment check reads correctly. That check still looks only at the first element, and none of the null handling changes. If `repayMap.get` returns null for an id, the inner loop will still fail the way it does now. That is a separate question and not part of a rename.

The same kind of tidy-up applies in sibling services. In `InterestBillConfirmService` the loop variable over interest bills is called `repaymentEntity`, so it becomes `interestEntity`. In `RepayApplyBillAuditService`, the `process` parameter is renamed from `infos` to `dataEntities`, and both the loop and the `execOperate` call must use the new name. Parameter names are not part of an override's contract, so this is safe for callers. In `PreInstBillCorrectService.doSupInt`, the string feeding `supIntAmt` is named `writeOffAmtStr` and should be `supIntAmtStr`. Each rename has to catch every reference in its scope, or the code won't compile. So compiling the module is the first check.

No new test targets these renames on their own. Existing coverage of the buy-back audit is what should pin them down. With several loan entries that each have buy-back rows, `repayMap` must still map each `e_loanbill` id to its `buyback_entry` collection. The `in` filter must return the same bonds. `setLast` must be true exactly when the first entry's `notrepayamount` is zero. Running the current audit tests before and after, with the same outcomes, confirms the refactor changes no behaviour.